Several data binding classes in the app, including the unlock bottom sheet binding, are hard to follow. Their constructors and overrides take parameters named like `fVar`, `objArr`, `i`, `i2` and `obj`, and the dirty-flag snapshot in `executeBindings` is just `j`. Comments that explain the mask arithmetic and field ids have to talk around these names. Anyone reviewing how view-model property changes reach views ends up decoding the names first. The binding classes should use descriptive names for these values, with exactly the same runtime behaviour, so the code can be read and reviewed directly.

The unlock bottom sheet binding works, but its names say nothing about what it does. Both constructors take `fVar`, and the private one also takes `objArr`. The `objArr` array comes from `mapBindings` with a count of 5, and entries 0 to 4 are cast to the root `LinearLayout`, the two `NitroTextView`s and the two `ZListItem`s. `setVariable(int i, Object obj)` compares `i` against 860 and records the result in `z`. `onFieldChange(int i, Object obj, int i2)` only forwards to `onChangeViewModel` when `i` is 0, and then passes `i2` on as `i`. The comments already explain the bit scheme: id 0 marks the whole view model as changed, ids 640 to 645 each set one dirty bit, and the masks in `executeBindings` combine 128, 1 and a property bit, for example 131. Because the code calls these values `i` and `j`, a reader has to map them by hand.

The problem is readability, not behaviour, so I am only going to rename things. The bindings array becomes `bindings` and the component becomes `bindingComponent`. In `setVariable` I use `variableId`, `variable` and `variableSet`. In `onFieldChange` the three arguments become `localFieldId`, `object` and `fieldId`, and the result becomes `changed`. `onChangeViewModel` takes `fieldId` too, so the number compared against 643, 645 and the rest carries the same name in both methods. In `executeBindings` the snapshot taken under the lock becomes `dirtyFlags`. That is the value every mask test reads, and the comments about 131 = 128 + 2 + 1 now refer to it directly.

I am deliberately not renaming the other locals in `executeBindings`. The `str2` to `str6`, `z`, `z2` and `j2` values pass between branches; for instance, `str6` is assigned from `str3` on one path. Renaming them means following every assignment across the if/else ladder, and a slip there could change which view receives which text, even though a rename is supposed to be safe. Parameters and the single snapshot variable are unambiguous, so they give most of the clarity for little risk. The same applies to `onItemClick`, where only the int argument becomes `position` and the local `z` stays. The values 1, 2 and 3 that it checks are the listener ids the constructor sets up, and the comment says they must match these branches. I still need to check whether the callback interface names this parameter differently, so the name matches across the codebase.

Edge cases are limited because nothing executable changes. I still have to keep every literal as it is: the 860 variable id, the 0 guard on `localFieldId`, the 641 `!=` branch, the 255 check feeding `j2`, the `133 & dirtyFlags` test with its operands swapped, and the 128 mask that attaches click listeners. The `synchronized` read-and-clear of `mDirtyFlags` must stay in one block, so a change reported during binding still sets its flag again for a later pass.

The same naming problem appears in the sibling bindings: the info bar button binding, the recyclerview overlay container binding, the gold unlock activity binding, and probably others. I'll apply the same names there (`bindingComponent`, `bindings`, `variableId`, `localFieldId`, `fieldId`, `changed`, `variableSet`) so every binding class reads the same way. Each one also has a variable id in `setVariable` (860, 155 and so on), and those must carry over unchanged.

A test should lock in behaviour rather than names. It should check that `setVariable` returns true and stores the view model for id 860 and returns false otherwise. It should check that `onFieldChange` returns false for any nonzero `localFieldId`, and that each property id makes `executeBindings` update only its own view. It should also check that clicking the title, first and second items still reaches the expected view-model callbacks, including when no view model is set.